When a teacher denies camera or microphone for good, the teacher workspace sends them to the app's settings screen. If they allow both there and come back, the workspace never loads, so the teacher is stuck. On return it should notice that the permissions are now granted and open the dashboard instead of leaving a blank screen or closing.

Today, if TeacherWorkSpaceActivity gets request code 222 with camera and record-audio denied, it starts the settings screen for a result. An existing test also shows the activity finishing when it gets that same denial result. What the activity does when the settings screen returns still needs a look. The symptom is that the webview never loads the dashboard. So the result handling probably either finishes the activity or ignores the return without checking the permissions again. The cleaner fix is to handle the return in onActivityResult. Settings always comes back with RESULT_CANCELED, so the result code tells me nothing. Instead I check whether camera and mic are granted now. If they are, I load the dashboard URL. If they are not, I keep the current denied behaviour.

The test should pin down several things. After the permanent denial, settings is started for a result and nothing has been loaded in the webview yet. It then grants all three permissions and delivers a RESULT_CANCELED result. After idling the main looper, the activity must not be finishing. The last loaded URL must be exactly the teacher workspace dashboard URL.